The live room chat fragment still imports ChatSocketService from the old com.ralsavex.service package, which no longer lines up with the service now living under com.vellalin.music.service. It also offers no standard way to create it, e.g. from a pager or a test. It needs to compile against the relocated service and be easy to instantiate.

Today LiveRoomChatRoomFragment imports ChatSocketService from com.ralsavex.service. The service now lives in com.vellalin.music.service, and the other users I'm touching (the live room activity, the push anchor and auth activities, the new LiveChatHelper) all import it from there. So this fragment has to follow, or it will either fail to compile or point at a stale copy. The fix is only the import line, because the class name and how the fragment uses the service stay the same. I still need to check that no other file keeps the old path.

I'm also adding a static newInstance() that returns a plain new LiveRoomChatRoomFragment. Other fragments in the module, such as WeekStarFragment, are built through a factory like this. Pager adapters and tests can then create it the same way. This one takes no arguments and puts no Bundle, so its behaviour is unchanged. A Robolectric test that opens LiveRoomActivity by room id should confirm that the chat fragment attaches and the socket service starts and stops cleanly.